The names of the flows that end a make are misleading. One called "loading" actually flips true when a make has finished. The video one is called "recording" but means the video is done. The activity's collectors are named "buckets". Readers misjudge when the screen closes. The names should say what each flow signals.

In NewMakeActivityViewModel, loadingFlow starts false and finishWith sets it to true, alongside resultUriFlow and the results emission. The doc comment already says it turns true once a make has finished with a result, but the name suggests a make in progress. StreamingMakeViewModel has the same problem: isRecording is derived from _videoUri being non-null, so it means the video is finished, not recording. NewMakeActivity picks between these as progressBucket, slotBucket and errorBucket. Those names hide the fact that one signals completion, one carries the result and one carries errors. I rename them to makeFinishedFlow, isFinished, finishedFlow, resultFlow and errorFlow.

I'm only renaming. I'm not changing the state. Each value, its default and when it emits stay the same, and so does the submit-then-finish order across the two collectors. The streaming doc comment that refers to isRecording also needs updating. Other callers of loadingFlow or isRecording probably exist and still need a search. Behaviour doesn't change, so existing tests only need their references renamed. A test could still pin down that the finished flag flips true exactly when a result is emitted.